The flesh-drain tone selection treats the middle flesh tone differently from the dark and light tones: it has to be forced into a byte at the point of use. All three tones should share one type so the choice reads uniformly and stays consistent wherever the tones are used.

Right now `tone[c]` picks `DARK` below -0.3, `LIGHT` above 0.36, and otherwise `(byte) FLESH`. The cast suggests `FLESH` is declared wider than a byte, probably an int, while `DARK` and `LIGHT` already fit the byte array. That mismatch is why the ternary needs the cast. I would rather fix the declaration so `FLESH` has the same type as the other two than keep casting at every place that stores it. The alternative of widening `DARK` and `LIGHT` would push casts into every store into `tone`, which is worse. Once `FLESH` is a byte, this assignment takes it directly and the conditional's result type stays byte.

The declaration change lives elsewhere, and I still need to check every other use of `FLESH`. Arithmetic, comparisons against ints, switch labels or array indexing may now see a byte. If its value were above 127, sign extension would change behaviour, so I need to confirm the value fits. A test should confirm that, for a fixed seed and inputs, the `tone` array comes out identical to before, especially at the -0.3 and 0.36 boundaries.